If I leave the splash screen before its wait time is up, for example by pressing back, the main screen still opens a moment later. Closing the splash should cancel that pending navigation, so the app stays closed instead of popping back up.

scheduleFinish builds a Handler on the main thread's Looper as a local variable and posts a delayed chain of runnables, starting with APP_ICON_DELAY. The chain probably ends in finishSplash, which opens the main screen. Nothing cancels these callbacks when the activity goes away. They keep running after the splash is destroyed and still launch the main screen. Because the Handler is local, nothing else can reach it to stop it.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable, including any the chain has already queued, so I don't have to track each one. onDestroy assumes scheduleFinish has already set the field, so I still need to check that it always runs first. A test should destroy the splash before DEFAULT_WAIT_TIME, advance the main looper past it, and assert that no main-screen activity was started.